When the cover letter screen saves, it reads its three fields from whatever row views the list has on screen. If the list is scrolled, one of those rows is missing, or the wrong row is read. The save then drops or mixes up values, or fails. Saving should always store the values of the rows at positions 0, 1 and 2. That includes text still being typed in a focused field.

Save currently calls listView.getChildAt(0), (1) and (2) and reads R.id.flag from each. Those are indexes among the attached child views, not adapter positions. Once the list scrolls, child 0 may be a different row, and a row scrolled off screen has no child at all, so findViewById runs on null. The existing comment says this approach was chosen so in-progress typing is captured. That only works when every row is visible. I'll first call listView.clearFocus(), so the focused EditText commits its text into myItems. This probably relies on the adapter writing text back into myItems when focus is lost, which I still need to check in MyAdapter. Then I'll bind fresh rows via listView.getAdapter().getView(position, null, listView) for positions 0 to 2, so the values come from myItems whether a row is shown or not.

Education uses a helper that prefers the visible child. Here I bind from the adapter every time. After clearFocus the data should match, and this keeps the save path uniform. The other screens also write their date-button text into the row data so rebinding keeps it. A test should scroll a short list, type into each row in turn, save, and check that all three values land in the right preferences.